Two methods on DataRepository are named after things they don't do. `fetchStatus(userId)` actually looks up an item by SKU. `deleteItem(userId)` actually fetches an item's URL and deletes nothing. Callers misread what these calls do. The names and parameters should say what each one really does.

Today the `fetchStatus` signature on the interface takes a `userId`. The remote implementation names the same parameter `itemId` and passes it to `getItemBySKU` as `stockKeepingUnitId`. Its own comment has to explain that it "looks up by SKU using the given item id". `deleteItem` calls `getItemUrl` and returns `Result<ItemUrl>`. In PostCompleteViewModel that reads as though finishing a post deletes the item. The behaviour is fine; only the names are wrong, and they mislead. So I'm renaming rather than adding new methods that sit next to the old ones.

I'll call them `fetchItemBySku(stockKeepingUnitId)` and `fetchItemUrl(itemId)`, so each parameter matches the service argument it feeds. I also need to update the override in FrilRemoteDataSource and trim its comment. Then the call sites change: ItemDetailViewModel already passes `stockKeepingUnitId`, and PostCompleteViewModel passes `itemId.value`. Any other implementations or fakes of DataRepository probably need the same rename, so I still need to check for them. Tests should confirm that each method still reaches the same service endpoint with the argument passed through unchanged.